The mall module logs through `logging.Logger2`, often aliased as `Logger` or `LogUtil`. Callers should use the plainly named `logging.Logger` so the import reads honestly and the module refers to one consistent logger name. Logging behaviour should stay unchanged, including `isLoggedIn` logging only whether a token exists.

Right now this file imports `logging.Logger2` directly, and `isLoggedIn` calls `Logger2.log` with a tag and a message. The message only says whether the saved `accessToken` is non-empty and never includes the value. Most other files in the module import `Logger2 as Logger` or `Logger2 as LogUtil`, so the real name is hidden behind aliases and differs from file to file. I am moving every caller to `logging.Logger`. Where the alias was `Logger`, the alias goes away because the name now matches. Where it was `LogUtil`, I keep the alias so call sites don't change.

In this file I change the import and the single `Logger2.log` call. I need to check that `logging.Logger` exposes a `log(tag, message)` with the same signature. I also need to search the whole project for any remaining `Logger2` reference. A compile is the main test. The `isLoggedIn` result and its token-presence log line should behave exactly as before.